The welcome screen binding passes a raw numeric resource ID to setImageResource. That number goes stale or points at the wrong drawable whenever the resource table is regenerated. The welcome image should be referenced by its named drawable resource so it stays correct across builds.

Right now WelcomeBinding's execute path calls BindingAdapters.setImageResource on imageView with the literal 2131231073. The comment says only a full rebind redraws it, because setVariable never marks anything dirty, so the call runs under the 0x2 dirty bit. A hard-coded integer like this is tied to one particular generated R table. Adding or removing any drawable can shift it, and the screen would then silently show some other image or crash. I'm replacing it with R.drawable.welcome_bg, which means importing com.renriria.dubbing.R. Keeping the literal with an explanatory comment would not fix the fragility.

The dirty-flag logic and the adapter call stay as they are. Only the argument changes. The same cleanup is happening in the audition, VIP month and music item bindings. I still need to confirm that welcome_bg actually exists in the drawable resources. A test should inflate the welcome screen and assert that imageView ends up with the welcome_bg drawable after the initial bind.